Several bugs in the family-tree tool need fixing, each pinned by a dialog test.

- **New-person dialog.** Closing it with the window's close button should work like Cancel and leave nothing behind. A birth date outside dd/mm/yyyy, such as "ABT 1990", should trigger a warning, and the user should be able to keep it unchanged.
- **Deleting a person.** Deleting the child of a single-parent family must not destroy the family the siblings still belong to. Destroying a family must clear that family from its children.
- **Cousins tree.** When grandparents or a parent have other unions, every half-family must appear with no two people in the same cell.
- **Coherence report.** It should report very young spouses and a child listed in two families, without false alarms.

These are several related defects, and I want one test per behaviour. The shared valider helper only types a first name today. It needs to take a date as well so I can feed "ABT 1990". When the dialog answers "La date est incorrecte", choosing YES should keep the text exactly as typed in datebirt. Existing callers pass an empty date. Closing the window is a separate path. The dialog probably reserves a record or a child slot before the user confirms, and the close button currently bypasses the Cancel clean-up. The test sends WINDOW_CLOSING after "add child" and then checks two things: chil[2][2] is still 8, and givn[8] is still empty. That means no half-created child is left over.

For deletion, the test empties the wife of family 1 and deletes the Paul-side child 6. The message must say the child goes with "son père Pierre MARTIN SANS détruire la famille 1". The family must keep husb 2, and person 1 must keep famc 1. The current code probably treats a family with one parent and one removed child as empty, so it wipes the family from under the sibling. I mirror the case with only a mother, expecting "sa mère Hélène DUPONT". The number of confirmation prompts differs between the two paths, so the test answers each one in order. Finally I destroy family 1 through jMenuSupprimeFamille and check that the remaining child's famc drops to 0. A dangling famc would point at a recycled union later.

The cousins tree (typearbre 2, centred on person 5) is the subtle part. I build a case where three of the grandparents each have another union with one child:
- Pierre has family 3 with child 8.
- Hélène has family 4 with child 10.
- Marie's mother 12 has families 5 and 6, the second with child 14.
- Marie also gets a sister, 15.

The column layout probably assumes one family per person and reuses the same x for each half-family, so boxes overlap. I don't want to assert pixel positions. Instead I override traceIndividu to record each cell as x plus y rounded to echx, and fail on any repeat. I also require that 8, 10, 14 and 15 are all drawn. That holds whatever spacing the fix chooses.

For coherence, I set up family 3 with no children, husband 6 and wife 3, born so that the spouses are 17 and 10 at the 1970 union. The report must contain "se sont marié respectivement à l'age de 17 et 10ans". It must not contain "déjà affectée": a childless union probably trips the duplicate-child check on empty slots today. Then I put Paul (5) in slot 24 of family 3. The report must name "enfant 5 nommé Paul MARTIN est déjà affectée dans la famille2", which shows the scan reaches the high slots. It must still end with "Fin de vérification de la cohérance.".

I won't reach into private state beyond the static Brarifen arrays the other tests already use. Edge cases are covered this way:
- The deletion test covers a missing father and a missing mother separately.
- The tree test covers half-families on both grandparent sides and a sister on the parent's side.
- The coherence test checks both the absence of a false positive and the presence of the real one.

Related fixes elsewhere, such as JLNOpenJPG treating a closed window as cancel and the literal-text filter, have their own tests in other classes. I leave them alone here.